The directory listing code in FileConnectionImpl collects the parsed file names into a local vector with a vague name, tmpVector, which says nothing about what it holds. The variable should be named for its contents, so the listing loop reads clearly and is easier to maintain.

The listing method builds a Vector sized to numOfFiles. It walks aFileString and, for each entry, reads a length, takes that many characters as a substring starting at startIndex, and advances startIndex. Each name is appended to the vector, and the method returns the vector's elements as an Enumeration. The logic is sound, but the name tmpVector suggests a throwaway buffer when this vector is really the result the caller gets. That makes the method harder to scan.

I am only renaming the local to fileNames at its declaration, in the addElement call and in the return. The parsing, the index arithmetic, the initial capacity and the finally block stay as they are. No behaviour changes and no other code refers to this local, so no other files need to change. Existing listing tests should keep passing unchanged. The one thing to confirm is that the enumeration still yields the same names in the same order.